When a search-engine result is picked in the address search dialog, the click handler reaches into the dialog through helpers with meaningless numbered names. Nobody can tell what hides the engine list or tints the icon. The handler should call clearly named dialog operations, with behaviour unchanged.

Today the click handler in ResultItemClickListener does several things in order. It makes the chosen engine the panel's defaultSearchEngine, updates SearchManager's current index and sets the selected index. It then calls AddressSearchDialog.access$5300, which, going by the toggle listener, hides the engine list. Next it wraps the result's URL bitmap in a new BitmapDrawable and gets the displayed icon from access$1900, passing the night-mode flag. If the keyboard is suppressed, it also submits the address text. The numbered names hide intent, and they break whenever the dialog's internals shift. So I'd call the hide-list operation by name and call tintEngineIcon directly on the panel. That method is private now, so it has to become package-visible.

SearchTextWatcher and ToggleVisibilityClickListener each use one of these accessors and need the same treatment. tintEngineIcon returns null when engineDrawable is null. Here engineDrawable is assigned just before the call, so that case probably can't happen. It also dims the stored drawable itself. A test should check three things: after the click the engine list is hidden, the icon reflects the night-mode state, and the text is submitted only when the keyboard is suppressed.